When the complaint list fails to load, because the connection drops or the server answers with an error or an unreadable body, nothing tells the user. The pull-to-refresh or load-more spinner keeps spinning, and the next load-more probably skips the page that failed. On the complaint detail screen, a picture whose upload fails is dropped without a word. Any failure should show a toast ("请求失败" for the list, "上传失败" or the server's message for uploads) and stop the spinner. A retried load-more should ask for the same page again. Tests should pin all of this down.

Today the list's `onFailure` only dismisses the progress dialog. The branch for a non-zero error code shows the server message but does nothing else. A `JSONException` is only printed, and only the non-success HTTP branch already toasts "请求失败". None of these paths resets `refresh` or `loadMore` or stops the `swipeToLoadLayout` indicator, so a failed call leaves the header or footer showing. `pageNumber` is probably raised when a load-more starts, so after a failure the next load-more asks for the page after the one that never arrived. That silently skips complaints.

I want one place that every failure path calls. It stops whichever indicator is active, clears the matching flag, and on a load-more steps `pageNumber` back. The IO failure arrives off the main thread, so it must post this work and the toast through `runOnUiThread`. The other paths are already on the UI thread. One helper keeps the four paths from drifting apart in what they undo. Fixing just the IO case would leave the error-code and bad-JSON cases spinning.

The detail screen has the same silence in `postImg`. `onFailure`, a non-"0" error code, a JSON error and a failed response all need to toast, using the server's `msg` where there is one. While I am in there I see two related problems. Successful names are added to `urlList` from OkHttp's threads in parallel, and the `urlList.size()==imagePaths.size()` check races. That bookkeeping belongs on the main thread. Also, showing an existing complaint clears `imagePaths` and fills it with the server URLs. That corrupts the count that decides when `addPic` runs. The existing pictures should get their own adapter on `picPre`, `imagePaths` should hold only freshly picked photos, and `imgAdapter` should be set back on `picPre` when new photos come in.

For the list test I seed 21 complaints so the first page fills (the test waits for 20 rows) and a second page exists to ask for. I cut the socket on `complainlist` with `DISCONNECT_AFTER_REQUEST`, trigger load-more, and wait for "请求失败". The footer must then be `GONE`. Next I route `complainlist` to record `curpage` and return an empty array. I trigger load-more again and wait for "已经是最后一页". Exactly one request with page "2" proves the page was asked for again. That second trigger also checks that the indicator really stopped, because the layout probably ignores `setLoadingMore(true)` while a load is still running. Then I cut the socket again, refresh, and expect the toast with the refresh header `GONE`.

For uploads I extend the existing picture test. After one successful picture I fail the `uploadcomplain` route with `failRoute`, pick another photo through the picker, and wait for "上传失败". `c.pics` must still hold one entry, so a failed upload never reaches the complaint. That case also exercises the separate adapter: `imagePaths` now holds only the new photo, so the count logic isn't thrown off by the earlier server URLs.

The test file needs imports for `SwipeToLoadLayout`, `Reply`, `JsonArray`, `ArrayList`, `List`, `MockResponse` and `SocketPolicy`. I should check that `mall.route` can be re-registered for the same path and that the later route wins, since the list test replaces the `complainlist` handler three times.